The test `qrPollIgnoresErrorsWhileRunningAndFailsOnAnErrorAtTheEnd` produces poll errors by stopping the whole server, and it passes once any single toast appears. It should fail each poll query on purpose and check that every failed poll is handled, not just one.

Right now the test shows the WeChat QR code and then calls `server.stop()` to make later polls fail. It takes the toast count after that point, advances 115 s, waits until at least one new toast appears, and settles for 500 ms. Stopping the server is a crude way to make polls fail, since everything stops answering. The check is also weak: one toast is enough to pass, so it never confirms that each failing poll produced its own toast.

Instead I'll route "Payquery" to `GameServer.fail("查询失败")` from the start and leave the server running. That means the baseline toast count has to be read before the channel click. After advancing, each poll queries 1 s of real time after it is scheduled, so I settle for 2 s first. Then I wait until there is more than one new toast and that number equals `server.requests("Payquery").size()`. That pins down one toast per failed query. A short settle follows, and the existing checks still hold: no results are recorded and the dialog is not gone.